In the Clott screen, the list dialogs (top accounts and the session list) should load their second page every time they are opened, including after an earlier open was closed with Back from page 2. Today that second and later reopening is not pinned down and needs checking. Separately, the list adapters only ever append, so a row meant for the top lands at the bottom, and a session row whose data cannot be parsed keeps another session's header and numbers. Rows should show at the index they were added at, and every row should show only its own data.

Right now SessionClottAdapter.addItem always appends to mDataset and uses index only for notifyItemInserted. The two can disagree, so inserting at 0 animates the top while the data sits at the end. I am making it insert at index (0 to size) so the data and the notification match. The history ticket adapter probably has the same shape and needs the same check. I am also making onBindViewHolder clear STT when the prize time fails to parse, and clear the six number fields when the result is not six parts, so recycled holders stop showing stale values. The alternative, leaving the text as it was, is exactly what lets old data leak through.

For paging, I think the paging state in the fragment, either the page counter or a loading flag, may survive after a dialog is closed with Back. If so, the next open would not ask for page 2. I still need to look at how the fragment resets this state on dismiss for both the top-account and the session lists.

The tests should open each list twice and scroll to the bottom each time. They should wait until the adapter count goes past the first page (10 rows for gettopaccount, 9 for getlistsession) and assert that the last request for that path contains "page":2. They then close with onBackPressed. Another test should add a history ticket row at position 0, scroll to the top, and check that the first holder's STT shows that row's value, "3".